Opening Azkar from the Discover screen does not give a working azkar flow yet. The Azkar screen should list the dua groups in chapters and show how many have been read out of the total. Its search box should narrow the list to matching duas. Tapping a dua should open a reading screen showing its text. Reading a dua should also save it, in the shared preferences, as read and as the most recent azkar. These saved values are what the app uses to track reading progress and to remember the last azkar opened.

DiscoverTest drives screens through `ScreenReader`. It gathers the compose roots of the activity window and of any showing dialog, then walks their semantics trees to read texts and perform clicks. `roots()` only collects those roots. Nothing forces a measure and layout pass before the tree is read. For most tests that is enough. For a flow where I change state and then read the tree, such as setting search text or expanding a group, the semantics can lag behind the new state. So I'll make `roots()` call `measureAndLayoutForTest()` on each root, under `ExperimentalComposeUiApi`. Every read then sees the laid-out tree.

I could add a compose test rule, but the other tests here already use this reader. Staying with it keeps one style. To search, I'll find the text field by walking the unmerged semantics tree for a node that has `SemanticsActions.SetText`, then invoke that action with an `AnnotatedString`. This enters text without simulating key events.

The new test opens `DiscoverType.AZKAZ` and checks that the destination is `azkarFragment`. The groups probably load asynchronously, so the test polls up to 100 times, sleeping 20 ms and idling whenever "Chapter 1" is missing. It then expects "Chapter 1", "Chapter 2" and the `azkar_read_progress` string for 0 of 7. After searching "Dua 140", "Chapter 21" must be present and "Chapter 1" gone. `texts()` is a list of strings, so `contains` matches whole entries and "Chapter 21" is not counted as "Chapter 1". Next the test clicks "Chapter 21" to expand it and "Dua 141" to open it. It checks that the destination is `azkarReadingFragment` and that "Dua 141" is on screen.

Last, it pins the persistence. `CHAP_READ` must contain "142", which is probably the dua's global id rather than its display number. `RECENT_AZKAR` must be "Dua 141". For this to pass, the rest of the flow needs a few pieces. The list needs item rendering with a per-group expanded state. Choosing a dua needs a navigation action to the reading fragment. The reading content needs a pager that saves each settled page as read and as recent. `PreferenceStore` needs property forms for the read set and the recent azkar.